In search results, unsubscribing from a podcast that is not the first row and then pressing Subscribe again does not work properly. The row should return to "Subscribed", and My Podcasts should list that podcast again. The re-subscribe cycle should work for any row, not only the first one.

When PODCAST_NOT_SUBSCRIBED arrives, PodcastUpdateObserver looks the row up with adapter.getPodcastById(data.id). An unsubscribed row carries id -1, and the first search row does too. So a lookup for a later row can return the first row instead, and that row is probably already loaded. The real row is then never marked as not in the database. A later subscribe from it probably goes wrong and may leave the app busy.

I will keep the lookup by id. When it returns nothing or an item that is already loaded, I will fall back to adapter.findSimilarPodcast(data), which matches rows the way refreshSubscription does. The test should unsubscribe the second "tech" row, subscribe it again, and check each toast. It should then check that the button reads "Subscribed" and that My Podcasts holds exactly "Tech Time". Because this path could loop, settle() in AndroidHost gets a 30 s limit so the test fails instead of hanging.